On an article's page, nothing comes after the body. The recommended-articles section, with its header and its rows, stays empty and hidden, so the reader has nowhere to go next without backing out to the home feed. The page should load content recommendations for the reader and show them after the body: a header, then other articles, leaving out the one already open. Tapping a row should open that article in the app the same way a deep link does.

Today the details fragment view's changeState for OutbrainState only toggles the visibility of outbrainLayout. Nothing fills outbrainList, and as far as I can tell the fragment never asks for recommendations. So the section never shows. The home feed already has a content-recommendations request through the feed loader. I want to reuse it. Writing a separate recommendation client would mean a second source of truth. In the view model I'll build a ContentRecommendationsRequest from the login session's visitor id and category, the Firebase device id, and a random UUID. I'll flatten the returned feed components and drop cards with an empty url or the current article's url. Then I emit a header row followed by one row per card. Cards without images get the default type. The observer goes into the view model's disposables. The fragment observes outbrainActions and kicks off the load with articleInfo.url.

On Success, the view sets a LinearLayoutManager and an OutbrainFeedAdapter on the list. Its click listener looks up state.list at that position and launches it through DeepLinkUtils, tagged as a content recommendation. Because it uses getOrNull, a click on a stale position does nothing. I route through deep links instead of building an ArticleDetailsActivity intent by hand, so link-source rules apply the same as anywhere else. That means a test has to allow the stub server's domain first.

The test opens the first article and waits until the list is shown with more than one item. It then checks that there are more than two rows, that the header text is among them, and that the open headline is not. It taps a row carrying a known headline with 127.0.0.1 allowed, expects the next started activity to be ArticleDetailsActivity, and checks that the new page's articleTitle matches the tapped headline.